The SMS User Consent broadcast handling is duplicated. The mobile SMS helper and the login OTP verification screen each carry their own copy of the logic that checks for an SMS_RETRIEVED broadcast, reads its status and pulls out the consent intent. The two copies can drift apart when one is fixed and the other is not. There should be one place that decides whether a broadcast carries a usable consent intent, and both receivers should rely on it.

Today each onReceive works the same way. It returns early unless the action is SmsRetriever.SMS_RETRIEVED_ACTION and extras are present. It then reads the Status parcelable, and only when the status code is CommonStatusCodes.SUCCESS does it take EXTRA_CONSENT_INTENT. After that the copies differ: MobileSmsUtil launches the intent through smsConsentLauncher inside a try/catch, and LoginOTPVerification forwards it to loginOTPListener with REQUEST_CODE_SMS_CONSENT and RESULT_OK. I want only the extraction shared, not the reaction. So I'll add a public static helper on MobileSmsUtil that returns the consent intent, or null for a wrong action, missing extras, a null or non-success status, or a missing consent extra. Both receivers then become a single null check. A shared receiver class would have to know about two different callbacks, and the consent intent is the only part that is truly common.

In LoginOTPVerification the Bundle, Status and CommonStatusCodes imports go unused once the receiver calls the helper, so they should be dropped. SmsRetriever is probably still used there, for the intent filter or for starting consent, so it stays. A test of the helper should cover each null path: a different action, no extras, a missing status, a failure status code, and a success status with no consent extra. It should also check that a success status with a consent intent returns that same intent.